The serializer for the merge item's InBubble status is still written against the older serialization interfaces, while sibling serializers such as Opening and ReviewData are moving to kotlinx.serialization. InBubble should follow the same library so it works with the same formats as the records saved alongside it. Nothing about the saved data may change. The serial name, the two elements (a required timerStart and an optional collapseToItemId), the nullable id, and the rule that an id of 100 is left out unless defaults are requested must all stay as they are, so existing saves still load.

Today InBubbleSerializer implements PluginSerializer and builds a GeneratedDescriptor with the serial name "com.garretec.asmrmicrophonesimulator.merge.domain.model.MergeItemStatus.InBubble" and two elements. timerStart is required and collapseToItemId is optional. Decoding calls decodeSequentially, ignores the result, and then reads elements by index. Index 0 is the long timer. Index 1 is a nullable Integer and sets bit 2 in the presence mask. Any other index throws UnexpectedFieldException. Encoding casts the structure encoder to StreamingStructureEncoder and always writes the timer. It writes the id only when defaults are requested, when the id is null, or when it is not 100.

The problem is that all of this depends on an older set of interfaces, not on kotlinx.serialization. OpeningSerializer and ReviewDataSerializer are moving over, so InBubble has to move too, or the merge status types will disagree about which Encoder and Decoder they accept. There is also a small oddity I want gone: childSerializers gets its nullable int serializer from AdComposables.nullableIntSerializer(), which pulls a UI class into a model serializer.

I am keeping the structure exactly as it is and changing only the types. The class implements GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and beginStructure now returns a CompositeDecoder or CompositeEncoder. I could rewrite this as an annotated class and let the compiler plugin generate the serializer. I won't, because the sibling classes are converted by hand in the same way, and keeping the same shape makes it easy to check element order, optional flags and mask bits against what is stored now. For the same reason the serial name and element names are copied unchanged.

A few signatures change meaning and need care. In kotlinx, shouldEncodeElementDefault takes an element index, so the check must pass 1, the id's index. Otherwise I would be asking about the wrong element. The nullable element reads and writes now need an explicit serializer, so I pass IntSerializer.INSTANCE to decodeNullableSerializableElement and encodeNullableSerializableElement. Previously the local intSerializer was fetched and never used. childSerializers uses BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE) in place of the AdComposables helper. The cast to a streaming encoder is no longer needed, since CompositeEncoder already has encodeLongElement. UnexpectedFieldException becomes UnknownFieldException with the same index argument. I also drop the empty typeParametersSerializers override, because its void signature does not fit the kotlinx interface. Whether Java callers still get a default for it from GeneratedSerializer needs a look.

The edge cases are all about the id. When it is null it must still be written, because null differs from the default of 100. When it equals 100 it is skipped unless the format encodes defaults. When it is absent on decode, bit 2 stays clear and the constructor should fill in 100. A present null must still set bit 2. The constructor that reads the mask is not part of this file, so I should confirm it still agrees. Other places that refer to the old classes, such as whatever registers this serializer and the rest of the MergeItemStatus family, probably need the same treatment and should be checked.

Tests should round-trip an InBubble through a kotlinx format, such as JSON. With an id of 100 the id should be omitted, and it should be present when encodeDefaults is on. A null id should be written and read back as null. A stored record without the id should decode to 100. An input with an unknown element should fail with UnknownFieldException. A fixture saved under the old serializer should also decode to the same values, to show that the serial name and element layout did not change.